The picture viewer fragment and its presenter are typed against the voice feature's view contract, even though picture viewing has nothing to do with voice. The picture screen should have its own view contract, so changes to the voice contract can no longer break picture viewing.

Right now PictureLookFragment implements VoiceContract.VoiceView, and PicturePresenter takes a VoiceContract.VoiceView in its constructor. The only reason is that the presenter needs some view type to pass to BasePresenter. The presenter's own comment says it makes no requests of its own, so it uses nothing specific to voice. Borrowing the voice interface couples the two features. If VoiceView gains methods, the picture fragment has to implement them for no reason, and a reader could wrongly think the screen handles voice.

I'm adding a small PictureContract with an empty PictureView that extends BaseView. That follows the contract pattern the presenter package already seems to use. I'm not implementing BaseView directly: a named contract gives the feature a place to add view callbacks later. The fragment and presenter both switch to PictureView. I'll search for any other code that still passes a picture view as VoiceView, and check whether the fragment overrides any voice-only methods that now need to go. A compile succeeding is the main check.